The VBririVoBase banner widget still logs through helpers with unclear names. One is a LogHelper import from a "logging" package. The other is a call on a class called a_2 in an android.support.v4.media.session package, whose method C has nothing to do with media sessions. A reader cannot tell where these messages go or what the calls do. The widget should log through clearly named debug utilities, and the messages and debug-only gating should stay exactly as they are now.

Right now VBririVoBase logs in two places. After it tints the arrow and close drawables with setDrawableColors, it calls LogHelper.appendAndLog with a StringBuilder that already holds the version tag and mIsCardStyle, then appends blurMaterialType and tags the result "VBririVoBase". In the blur onResult callback, inside the VLogUtils.sIsDebugOn check, it calls a_2.C with a prefix, the boolean result and the tag. That second call tells the reader nothing. Since VLogUtils is already in use right next to it, I'll write VLogUtils.d("VBririVoBase", "setBlurEnable: result=" + result) directly and keep the message text the same. For the first call I'm swapping the LogHelper import for debug.DebugLog and calling DebugLog.appendAndLog with the same arguments.

The same cleanup of unclear helpers, such as a_2.t and a_2.A, is happening in sibling widgets, so this file should match them. I still need to confirm that DebugLog.appendAndLog takes the same parameters and gates on debug the same way LogHelper did. The sIsDebugOn guard stays as it is. A test should check that the emitted messages, "setBlurEnable: result=true/false" and the vbannertip line, keep the same text and tag, and that nothing is logged when debug is off.